The adapter that turns a deferred value into a listenable future accepts the project's own `DeferredValue` interface, yet it casts to `JobBase` internally. Any deferred that is not a `JobBase` compiles fine and then fails at runtime with a `ClassCastException`. Callers working with kotlinx.coroutines `Deferred` values cannot use the adapter at all. It should take a real coroutines `Deferred` and let the type system enforce this, so that completion, failure and cancellation still reach the future.

Right now `asListenableFuture` takes a `DeferredValue`, builds a `FutureCompletionHandler`, and registers it through `((JobBase) deferred).invokeOnCompletion(false, true, handler)`. The parameter type therefore promises more than the body delivers. A lambda like `() -> "x"` satisfies `DeferredValue` but fails the cast, and the existing test `aDeferredThatIsNoJobFailsTheFuture` only confirms that this surfaces as a `ClassCastException` inside the future. I'd rather make that case impossible to write than keep a test that blesses it.

The cleanest fix is to type the parameter as kotlinx.coroutines `Deferred` and call `invokeOnCompletion(false, true, handler)` on it directly, since `Deferred` is a `Job` and exposes that method. I could keep `DeferredValue` and add an `instanceof` check with a clearer error, but that still leaves a runtime failure where the compiler could catch it. The imports change accordingly. `FutureCompletionHandler` probably also reads the result and exception through `JobBase`/`DeferredValue` and needs to move to `Deferred`'s `getCompleted`/`getCompletionExceptionOrNull`. That still needs a look, along with any other callers.

In the tests I'll construct values with `CompletableDeferredKt.CompletableDeferred(null)` instead of `new JobBase<>()`. `complete`, `completeExceptionally` and `cancel(null)` replace the old calls. The tests should pin down three things: the future stays undone until completion and then gets the value, the failure cause is the exact one thrown via `ExecutionException`, and cancellation marks the future cancelled. The remaining bad-input case is a null deferred. Since the call to `invokeOnCompletion` happens inside the completer block, I expect the resulting `NullPointerException` to land as the future's failure cause rather than being thrown by the call itself.